When a BigDecimal column has a default value and the value is null, the CSV writer outputs the default through BigDecimal.toString instead of the column's configured format pattern. A default of 1234.5 comes out as "1234.5" rather than "1,234.50", so written output is inconsistent with how real values are formatted. Defaults should be written using the column format.

In DefaultBigDecimalDataConverter.convertOutput, a null value with a non-null defaultValue returns defaultValue.toString(). There is even a comment noting that the default bypasses the configured pattern. Non-null values go through the format, so a column declared with format "#,##0.00" writes real numbers with grouping and two decimals, while the default comes out raw. The fix is to run the default through the same format.format call used for real values. That keeps one formatting path, and it is better than having callers pre-format the default string. The nullable and non-nullable branches for a null value with no default stay as they are.

For the test, I give the bd column in JLCPContextTest defaultValue "1234.5" and set the row's bd to null before the newline-replacer write. The expected line then pins "1,234.50" for that column, the formatted default rather than "1234.5". Reading the default back probably still parses correctly, but that should get a check.